In BattleUnit, the field called `level` actually holds the side marker (1 for role, 2 for enemy), and the field called `range` holds the real character level. Callers have to remember that getRange() means level. The names should match their meaning so the code reads correctly.

Right now BattleUnit has a package-private `level` int with setLevel/getLevel that holds the side marker. RoleSprite's constructor calls setLevel(1). BattleScene checks getLevel() == 1 to pick its retargeting rule, and getLevel() == 2 to hide dead enemies and to add a level suffix to the target name. The protected `range` field, read through getRange(), is the real character level. RoleSprite sets it from database column 2 modulo 100, increments it in levelUp, and uses it in the exp formula. Even the doc comment on getRange has to explain the swap. That is confusing, so I want a straight rename: side/setSide/getSide for the marker, and level/getLevel for the character level.

The same names get reused, so the order matters. Every old getLevel caller must move to getSide before getRange callers become getLevel. Otherwise a missed site compiles silently with the wrong meaning. I'll go through BattleScene, GameMenuScreen, MenuPanel, SaveManager, RoleSprite and the reflective TableTest, which looks up "getRange" by name. Anything else that still calls getRange should fail to compile. Any remaining getLevel or setLevel call that meant the side marker would still compile, so those need checking by hand. Save data writes the value itself, so the format stays the same. A test should pin getLevel returning 3 for the loaded role and getSide returning 1 for roles.